The handler that reads user-info documents into login accounts and users compares element kinds, document kinds and tag ids against bare numbers: 0, 1, 2, and tag ids from 0 to 23. To know which field a tag fills, a reader has to cross-check each number against the format by hand. A wrong number is easy to write and hard to spot. The song-list handler has the same problem. The comparisons should read as the names of the kinds and fields they mean, matching the shared metadata definitions. Parsing behaviour must not change at all.

Today AccountXmlHandler works only with literals. startDocument accepts only when el equals 2. startElement and endElement treat el == 0 as an element open or close, and tag 0 opens or closes a LoginAccount while tag 10 does the same for a User. Content arrives with el == 1, and a switch over tags 1 to 23 sends the value to the open account or user. Some cases carry trailing comments such as "// Type" or "// Secret" because the number alone says nothing. Nothing is broken. The problem is that a number like 22 or 23 has no visible link to ValidTime or ST, and the song-list handler has the same pattern with its own set of numbers.

My plan is to replace every literal with a named constant grouped by what it classifies. EType.E and EType.A cover element versus attribute content. FileType.UserInfo covers the accepted document kind. USER_META covers the tag ids: LongAccount, user, UID, UserName, Password, SessionID, Type, secret, ST, Token, OtherId, ValidTime, LoginTm, Gen, Bir, Nm, Mdn, Dit, Ast, Sig, IconPath, UserStatus, PhoneStatus and Email. I will import these from MetaData rather than declaring private constants inside the handler. The same numbering is shared with whatever writes these documents, and the song-list handler needs a parallel LIST_META set, so one home for them is better than copies in each handler. Some names, such as LongAccount and the lowercase user and secret, read oddly. I am keeping them as they are in MetaData instead of renaming them here.

One constraint decides how the constants must look. They are used as switch case labels, so each one has to be a compile-time constant, meaning a static final int with a literal initializer. A plain static field or an enum would not compile in a case. Each value also has to equal the literal it replaces exactly: E is 0, A is 1, UserInfo is 2, LongAccount is 0, user is 10, UID through LoginTm are 1 to 9, Gen through Email are 11 to 21, ValidTime is 22 and ST is 23. If two USER_META names inside one switch ended up with the same value, the compiler would reject it as a duplicate label. That helps catch mistakes, but a value shifted to an unused number would slip through silently, so I need to check each mapping by hand.

Behaviour must stay identical. Opening tag LongAccount or user still discards any unclosed object of that kind. UID still goes to the open account before the user. Null content is still ignored. LoginTm still trims the value and logs a parse failure while keeping the previous value. An account closed with no UserManager still stays pending. The explanatory comments still mention "tag 0" and "document kind 2". They remain accurate, though I may reword them later so they refer to the names.

The song-list handler gets the same treatment. EType.E and FileType.SongList replace 0 and 1, and LIST_META.song, sublist, lid, type and num replace 8, 7, 1, 3 and 6. The same rule about constant expressions applies there, because those tags are also used in case labels.

A test should parse a small user-info document that contains an account nested in a user, with every field populated. It should check that each field lands on the right object, and that a document of any other kind is rejected by startDocument. A second, cheap test should assert that each new constant equals its old numeric value, so the numbering cannot drift unnoticed.